The string-lookup helper shared by activities, fragments and adapters is misspelled as getResurce. That makes it hard to find and easy to mistype, and it looks wrong next to Android's getResources. Rename it to the correct spelling throughout the app, with no change to what any screen shows.

BaseActivity and BaseFragment each declare a protected getResurce(int id) that returns getResources().getString(id). NearbyAdapter has its own public copy that reads through mContext. In CaptureActivitys, both toasts use the misspelled name: the one for a denied camera permission in onRequestPermissionsResult, and the one for a camera-open failure where the camera is released before finish(). I'm renaming the helper to getResource. That keeps it short and clearly separate from getResources(), which it wraps. I'm not replacing the calls with getString(id), which would do the same job, because that would spread a mechanical rename into a wider rewrite.

Because the base-class method is renamed, every subclass call must change in the same pass or the build breaks. That means CaptureActivitys, the login, payment, promo-code, base-info, store, null and placeholder screens, and the adapter's own method. I should also search for any remaining getResurce callers in other modules. Behaviour stays identical, so a successful compile plus a quick check that the toasts still show the same text is enough.